When the notification dialog's questions arrive through the asynchronous load, typing into or selecting answers probably never updates the collected answers, so submitted responses can come back empty or stale. Every input change on every displayed question should be reflected in the answers, however the questions were loaded.

The loop that walks the children of user_notification__questions_layout and hooks each input so that a change calls collectAnswers lives inline at the end of the method around line 515. The callback near line 453 stores the fetched queries in UserNotificationDialog.questions and calls showQuestions(queries), and it does not run that loop. Views built on that path probably have no listeners, so answers stops matching the screen. That breaks the rule stated in the loop's own comment.

I'll move the loop into a private attachAnswerListeners method. It gets questionsLayout from rootView instead of a local variable, so both paths can call it. The old method calls it where the loop used to be, and the callback calls it right after showQuestions. I still need to check whether showQuestions can reach the old method. If it can, listeners get attached twice and collectAnswers fires twice per change. That would probably be harmless, but it is worth knowing. A test should load questions through the async path, change an input, and check that answers holds the new value.